The configuration flag that switches between touch and keypad behaviour is called nativeFeature, which says nothing about what it controls. It decides whether tabs, dialogs, search bar and list items act for a touch screen or for key navigation. Maintainers want the flag, and the display size fields, renamed so the code clearly says "touch screen", with no change in behaviour.

In MainTabBarScreen, AppConfig.nativeFeature chooses the touch layout. When it is set, barHeight is 43 and the tc_gnb normal and pressed images are used. When it is clear, every MainTabItem is made non-touchable. When a tab is selected, resetState runs only when the flag is set. The other call sites use the flag the same way. It turns off key-navigation focus handling in TextMessageItem and LinkMessageItem, changes how SearchBar submits text, and sets dialogWidth in BaseDialog. So the flag really means "touch-screen device", and the name nativeFeature hides that. I am renaming it to AppConfig.touchScreen, and in the same pass displayWidth and displayHeight become screenWidth and screenHeight. Wrapping the old flag in a helper would keep the misleading name alive, so a straight rename is better.

Every reference has to move in one step, or the build breaks. That covers MainTabBarScreen, the list items, the panels, SearchBar, BaseDialog and the AppConfig definition. I will update the PostRow comment. Other comments that still say nativeFeature need a look too, including the one above the setTouchable call here. LoadingImageHolder.debugEnabled is also tied to this flag, so it follows the rename. To test, I would build with the flag on and with it off and check that tab heights, which images load, whether tabs are touchable, and the dialog widths all stay exactly as they are now.